TeldetraListViewModel no longer compiles against the reworked presenter base and factory contract, which other view models are also being moved to. It needs to build again on the new contract and keep its behaviour, so that new state collectors still receive the initial state first.

The presenter contract has changed. The base class now expects subclasses to expose `dispatchers` as an overriding property, not hold it privately. It exposes `initialState` where subclasses used to read `state` to seed their own flows. PresenterFactory is no longer generic. TeldetraListViewModel still uses the old forms: a private `dispatchers` that clashes with the base member, `MutableStateFlow(this.state)`, and `Presenter.PresenterFactory<TeldetraListViewModel>`. So it stops compiling.

I'll follow what the sibling view models do. I make `dispatchers` an override, seed `_state` from `initialState`, and drop the type argument from the factory. I could just rename a private field, but that would miss the base's abstract member. The KDoc promise still matters: new collectors get InitState before any config arrives. Seeding from `initialState` keeps that, and it doesn't depend on reading mutable state during construction. I should check whether this class also needs the `events`/`states` property overrides in place of the `get…()` functions, and whether `Factory.create` still matches. A test should assert that a fresh collector's first value is the initial state.